The frame renderer's bottom slots highlight the wrong one. The open icon is meant to mark the slot the pointer is over, but today it follows an unrelated mode value, so the highlight does not track the pointer. On top of that, the file no longer builds: the sprite, painter, font, style and image loader types it uses now live in the game.sprite package, and the image loader and painter calls it makes do not match what those classes offer. The renderer should build again and open the left, middle or right icon for the slot the pointer is in.

Today drawSlots picks the open icon for each of its three slots by comparing Accessor.getMode() with 0, 1 or 2. That value has nothing to do with the pointer. The pointer test in SpriteBase writes its own static grid whenever the pointer lands in a slot band along the bottom edge, for example grid = 1 for the middle band. So the icon choice should read SpriteBase.grid. I will switch all three comparisons to it and update the Javadoc to match.

The file also fails to build. BitmapFont, Painter, TextStyle and ImageLoader are referenced without imports from game.sprite, so I add those, plus SpriteBase. ImageLoader in game.sprite offers loadImage, not load, so loadImage here has to call that. Its behaviour stays the same: it returns null until the palette reports ready, and button entries may still hold null. drawImageRegion calls a drawImageRegion method on Painter. I am moving it to drawRegion with the same arguments, and I still need to confirm that Painter really declares that method. The helper keeps its Accessor.getState() < 0 guard and keeps drawing the fixed 16x16 region at the origin, ignoring the source arguments it is given. I am not changing that here.

There are edge cases in grid. SpriteBase sets it as soon as the pointer is inside a band, even when the following item check fails. A later band that is also hit overwrites an earlier value. The icon will therefore follow the band, not a confirmed item hit. Any value outside 0 to 2 leaves all three slots closed. Whether and where grid gets reset when the pointer leaves every band still needs a look, because a stale value would leave one slot looking open. Slots whose style is null or measures to size 0 are still skipped before any icon is chosen.

A test should set SpriteBase.grid to 0, 1 and 2 in turn and check that only the matching slot draws the palette's open icon while the others draw the closed icon. It should also check that a value such as -1 opens none of them. A second check should pin down that loadImage returns null while the palette is not ready and a non-null image once it is, including for a name that does not exist.